The view binding classes look up each child view with a call to `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should call a helper whose name says plainly that it finds a child view by ID.

In NoteInputBinding's bind path, each child, such as `cbNote` and `cbNoteHint`, comes from `ViewBindings.a(rootView, id)`. The result is cast to its Dranonor type. A null result breaks out of the `missingId` block, and the missing-view error then follows. The one-letter name `a` is unclear. The pattern repeats across many bindings, including EditTextInputBinding, ChangePasswordBinding, SignInBinding and DeliveryFormBinding. So the rename has to go into every call site, not just this one.

I'll point the calls at `ViewBindings.findChildViewById` and keep the signature, casts and null checks exactly as they are. Behaviour should not change. A null still breaks out of `missingId`, and a view of the wrong type still throws ClassCastException. I still need to check that `findChildViewById` exists with the same contract and that no call to `a` is left behind, or the build will break. A test should inflate the layout and confirm both fields bind. It should also check that removing either ID still produces the missing-view error for that ID.